The screenshot names passed to ProductFragmentTest.draw across the Robolectric tests carry stray prefixes like "i25opt-", "i29-", "i24-" and "i30-". These prefixes are inconsistent and say nothing about the screen. Rename the snapshots to plain, descriptive, stable names so the captured images are easy to find and compare.

Each test calls ProductFragmentTest.draw with a label, and that label probably becomes the name of the saved image. Today the labels start with prefixes such as "i25opt-", "i25home-", "i25cell-", "i29-", "i24-" and "i30-". They are not uniform, so the same kind of screen can end up under different prefixes. In this test class the drawer counter shot is "i25opt-option-cell" and the keypad shot is "i29-quantity-keypad".

I'll drop the numeric prefixes and keep a short area word where it helps. "i25opt-option-cell" becomes "option-cell", "i25opt-tab-order" becomes "option-tab-order", and "i29-quantity-keypad" becomes "quantity-keypad". I'm changing only the label strings at each call site, not draw itself, so the rendering stays the same. The same renaming has to run through every test that calls draw, including the TourRoomView keypad and the home and QnA tests. Nothing depends on the old names except any stored reference images, which probably need renaming or regenerating too. Every new name has to stay unique.